The sponsor ad dialog loads its image through the in-house lib.image.loader.ImageLoader2. Other screens are moving to Picasso for image loading. The dialog should load the sponsor image the same way, with the same error placeholder, so the app has a single image loader to maintain.

Today the sponsor dialog's query callback reads the ad's "imageUrl". If it is non-empty, the callback makes ivSponsorImage visible and loads it with ImageLoader2.getInstance().load(url).placeholder(R.drawable.ic_file_error).into(...). It then stores the URL on the sponsorAd item through setName. Other screens, such as the chapter video fragment, are switching from their ImageLoader2 calls to Picasso.get(). This dialog is probably one of the remaining callers of lib.image.loader.ImageLoader2. Picasso's builder also has load, placeholder and into, so I can swap the entry point and keep the chain unchanged. I don't need a wrapper.

I'll replace the ImageLoader2 import with com.squareup.picasso.Picasso. The empty-URL check stays, which matters because Picasso rejects an empty path string. The visibility toggle and the setName call stay as they are. Other callers of the old loader still need a look before it can go. A manual check should confirm that the image appears and that the placeholder shows while it loads.